When the camera screen is paused and then resumed, the camera is never released. Opening it again on resume can fail, other apps cannot use the camera while we are in the background, and every resume stacks another preview and overlay onto the layout. Pausing should free the camera and clear those views so each resume starts clean.

There is also a bug when deleting a photo. If the remaining item has an empty path, the screen tries to show an image from an empty path when it should show the live camera preview.

Right now onResume calls Camera.open(0), builds a new CameraPreview and OverCameraView, and adds both to mPreviewLayout. onPause only calls super. So the camera stays held while the activity is paused, and the next Camera.open(0) probably fails because the device is still locked. The layout also gains a fresh pair of views on each resume. Only mOverCameraView is kept in a field. The preview is a local variable, so there is nothing to remove later. I'll store it in a new mCameraPreview field.

In onPause I'll stop the preview, release mCamera and set it to null. Then I'll detach the camera from the preview with setCamera(null, 0) and remove both views from the layout. The order matters. Removing the surface view probably sets off its own teardown, which may call stopPreview or release on the camera it holds. By then that camera is already released, so clearing it first keeps the preview from touching a dead object. I could instead let the preview's surface callbacks own the release, but onResume opens the camera directly in the activity, so releasing it at the matching point keeps ownership in one place. Each step is null-guarded, so a pause before the camera opens does nothing. mOverCameraView is reassigned on every resume, so I only need to remove it.

The delete handler passes TextUtils.isEmpty(path) as the first argument to changeView. The existing comment says that passing true loads the image view, so an empty path gets the image view. I'll negate the check so an empty path shows the live preview.

Tests should check that several pause/resume cycles leave exactly two children added to the preview layout and that the camera reopens without error. They should also check that deleting down to an item with an empty path shows the live preview.